The switch mapping for view-all page targets is built on the enum `analytics.InteractionTarget`. The view-all values it needs (recents, favorites, pinned collections) are now meant to come from `app.analytics3.ExplorerPageType`. The mapping should be keyed by that enum's ordinals so that switches over explorer page types send each view-all page to the right case.

Today the static initializer of `AssetTypeSwitchMap` sizes an int array from `InteractionTarget.values()`. It gives case index 1 to ViewAllRecents, 2 to ViewAllFavorites and 3 to ViewAllPinnedCollections, each write wrapped in a catch for `NoSuchFieldError`. It stores the result in `$SwitchMap$analytics$InteractionTarget`. Consumers probably now switch on `ExplorerPageType`, so indexing by another enum's ordinals would send values to the wrong case, or overflow the array if the enums differ in length.

I am switching the import and the three ordinal lookups, plus the array sizing, to `ExplorerPageType`. The case numbers 1 to 3 stay as they are, and so do the per-entry `NoSuchFieldError` guards: any constant that is absent simply leaves a 0 entry. I am keeping the field name `$SwitchMap$analytics$InteractionTarget` and the comment that mentions InteractionTarget unchanged. The field name still needs a check against its readers, since renaming it would force changes in every caller. A test should assert that the array length equals `ExplorerPageType.values().length`. It should also assert that the three view-all constants map to 1, 2 and 3, and that every other ordinal maps to 0.